Several classes in the Bluetooth sync and scale code expose their observable streams and simple lookups through Java-style `getX()` methods. Kotlin callers have to write them as method calls, which is inconsistent with neighbouring members such as `changeEvents`, which is already a property. The registry's paired-device and count streams, and similar accessors elsewhere, should read as idiomatic Kotlin properties. Their behaviour, and what each subscription emits, must stay exactly the same.

In the registry, `getPairedDevicesChanges()` takes one reading of `pairedDevices` and flat-maps it over `changeEventsSubject` started with `deviceAddresses`. `getCountChanges()` builds a start value from the last size of `pairedDevices`, defaulting to 0 and swallowing errors. It then appends `changeEvents` sizes and logs each update. `changeEvents` is already a property with a getter, so these two stand out. I turn them into `pairedDevicesChanges` and `countChanges` with custom getters that contain exactly the same bodies. I deliberately avoid backing fields or initializers. A custom getter builds a fresh chain on every access, as the methods did. A stored property would evaluate `pairedDevices` and `deviceAddresses` once at construction, and that would change when the readings happen.

Callers must follow. `BluetoothSyncServiceController` and `BluetoothSyncService` use `countChanges`. The service also reads `bluetoothAdapterStateChanges` from the Bluetooth controller. `BlipScaleController` gets `scaleSerialNumber`, `cachedSerialNumber` and `wifiAccessPoints` as getter properties. The setup presenter reads `pairedDevices`, `unpairedDevices` and `errors` from its driver. Other call sites and any Java callers, which would now see `getCountChanges()` generated from the property, probably need a look too. Tests should confirm that two accesses give independent streams, and that the count stream still starts with 0 for an empty source and skips the start value on error.